Every test method in AtlasV2SyncWorkoutTaskTest starts the app itself with AppDriver.start() and stops it with app.stop() as its last statement. If an assertion fails partway through, the stop never runs, and the running app leaks into whatever test runs next. It is also boilerplate repeated in all four tests. Each test should get a fresh app that is always stopped when the test ends, pass or fail, with setup and teardown handled the same way as the other test classes that drive the app.

Today each of the four tests in this class opens with a local `AppDriver app = AppDriver.start();` and closes with `app.stop();`. The stop call is the last statement, so it only runs when everything before it succeeds. A failed assertion, say in the total_count check after reconnecting the shoe or in the shoeHome text comparison, throws before the stop. Whatever AppDriver holds, probably its backend and the app's state, then stays up while the next test runs. That can turn one failure into several confusing ones.

The obvious local fixes are a try/finally in each test, or a field with an `@After` that calls stop. Both keep the start and stop calls spread across every test class that uses AppDriver. Other test classes are being moved to a single form: AppDriver used as a JUnit `@Rule` field, constructed with `new AppDriver()` and starting and stopping itself around each test. The `@After` tearDown in RecordMapControllerTest goes away for the same reason. I want this class to match that, not to build its own variant. A rule's cleanup runs when the test body throws, which is the guarantee I'm after.

So I declare `@Rule public final AppDriver app = new AppDriver();` and drop the start and stop lines from each test. The tests already call the variable `app`, so uses like `app.backend.seed(...)` and `app.read(...)` now reach the field with no other edits. The static helper `workouts(AppDriver app)` takes the app as a parameter, and its parameter simply shadows the field. That is fine and needs no change, though it could later be simplified to use the field. I need the `org.junit.Rule` import.

None of these tests signs a user in the way BleSensorHeartRateTest or AuthenticatedRetrofitClientTest do, so the no-argument constructor is the right one. The sign-in form with names is for classes that want `app.home` ready. This depends on the new `AppDriver` constructor behaving like the old `AppDriver.start()`, plus the rule hooks, which belong to the AppDriver change elsewhere. I should check that the plain constructor does nothing that the tests here would repeat, such as a sign-in, and that its teardown does what `stop()` did.

Order is the one edge case to think about. Before, the app started at the first line of the test, and a shoe could only be created afterwards. Now the app starts before the test body, so `new SimulatedAtlasShoe(...)` and seeding the gear still happen after it, and ShoeDriver calls see a running app as they did before. Where the test class runs under Robolectric, the rule runs inside the runner's environment, as the earlier start call did. The static `AppDriver.idle()` calls are unaffected.

No new test is needed for this. The four existing tests should pass unchanged, which is the check that behaviour is kept. The real thing to confirm is that a forced failure in one test no longer affects the next one. That belongs to AppDriver's own rule behaviour, probably covered wherever AppDriver is tested.